The analytics builder we use now names its fluent methods with a "set" prefix (setEventName, setActionName, setObjectID, and so on) and sends with sendEvent instead of send. The activity participation record dialog on the live detail page still calls the old names, so it no longer compiles against the updated library. Its two tracking calls, one for claiming a prize and one for viewing details, need to move to the current API. They must report the same event, action, article and channel fields, with category "C21".

In ActivationRecordDialog's click handling there are two tracking calls, both built from Analytics.createWithPageTypeAndEnd("390009","直播详情页",false). The prize branch dismisses the dialog, asks the presenter to receiveAward, then sends the event "点击活动参与记录弹窗" with action "领取奖品". The -1 case ("查看详情") may call queryLuckBag and sends the same event with action "查看详情". Both chains use unprefixed setters such as eventName, objectID, mlfId and category, and end with build().send(). The builder's methods now carry a "set" prefix and the send method is now sendEvent, so this code breaks.

This looks like a straight rename. Each setter becomes its "set" counterpart and send becomes sendEvent. The field choices should stay as they are: objectID with its capital ID, objectTitle, and category. The other dialogs use setObjectId, setDocTitle or setObjectTypeName, but switching to those here would change which fields these events report, and this is not a data-model change. I still need to check that setObjectID, setObjectTitle and setCategory exist on the new builder under exactly those names. The presenter calls and the control flow around them do not change.

Other places across the player and news modules already carry the same rename, for example LuckyBagView, LuckyBagDialog, NoAwardDialog, AnswerDialog, MediaSideFloat and OneNewsHolder. LuckyBagDialog and NoAwardDialog end with build().reset() rather than a send, and I leave that terminal call as it is. To check the result, I will build the module and confirm that a tap on each branch sends event 390009 with the right action name and the same field values as before.